In the address list, tapping an address acts on it without showing the user what can be done. It should open a choice menu titled 编辑地址, offering 设为默认, 修改, 删除 and 取消, so that setting the default, editing and deleting are explicit and can be cancelled.

The MeTest case theAddressListSetsASingleDefaultAndDeletes opens 地址管理, taps the second row of list_content, then taps "设为默认" as one step. That chain assumes the option is reachable, but nothing checks what the user sees after tapping the row. It then asserts the database state, with address 2 becoming the default and address 1 losing it. I want the row tap to open a menu headed 编辑地址 that lists 设为默认, 修改, 删除 and 取消 in that order. That menu probably needs work in the address list screen itself.

The test should pin the menu down before any option is used. I am splitting the chain at the row tap. I'm asserting app.show() matches a dotall pattern with those five labels in sequence, which fixes both their presence and their order. After that, I tap 设为默认 and the existing database assertions stay as they are. The rest of the test, covering deletion, is probably reached through the same menu, and I need to check it still lines up.